The donate-points view model no longer matches the shared APIs it depends on. The state class, the dictionary model, the points use case, the package request contract and the single observer have all renamed their fields and parameters, and the view model still uses the old names, so the points feature cannot be built. Bring the view model back in line with those current names. Behaviour must stay the same: the expiration forecast, the charity list, the amount check, package loading and the donate request with its progress handling.

The view model currently writes state and builds requests with names its collaborators no longer accept. It stores the filtered expiration balances under `pointsOperationsBalances` and builds each charity `Dictionary` with `id` and `name`. It records the amount check in `ifErrorPointSmallerThanBalance` and calls `getPointsOperationPackages(transferType = "C")`. For the donate request it fills `points` on each `PointOperationPackage` and `itemCode` on the request model, toggles `loading` around the call, and passes `showError = true` to `ViewModelSingleObserver`. The sibling code is being moved to a common vocabulary: `state` instead of `getState()`, `observerConfig` instead of `config`, and `value`/`hideDecimalPartIfZero` in the text formatter. This class has to follow, or it stays the one part that does not compile.

I am doing this as a pure rename, not a redesign. Each old name maps to exactly one new one. The forecast list goes into `pointsExpirationForecastMainResult`. The dictionary takes `code` and `value`. The amount flag becomes `isValidPointsToTransfer`. The package query takes `operationType`. The package line takes `quantity`, the charity target becomes `targetCustomerId`, and progress is `showProgress`. I could have added compatibility aliases on the contract side, but the other callers are already moving to the new names, so aliases would only keep two vocabularies alive.

Some behaviour has to survive the rename. The charity entry's key is still `ownerCustomerId` as text. It is read back through `selectedCharityOrganization.first.toLongOrNull()` and now fills `targetCustomerId`, so a non-numeric key still sends null. The package still comes from the first entry with `quantityInPackage == 1L`, using its first price plan code or an empty string. A missing amount still becomes 0. The amount comparison against `totalPointBalance ?: 0L` is not touched, only the field it writes. Because the flag now carries a new name, I should check that the screen reads it with the meaning it had before. Progress is still set on subscribe and cleared on error and on success.

The observer argument needs care. I am passing `observerConfig = true` where the old call had `showError = true`. The completable observer in `BpPointsViewModel` takes `ObserverConfig.SHOW_ERROR` for that parameter. So I still need to check what `ViewModelSingleObserver`'s `observerConfig` expects, and whether a boolean gives the error-showing behaviour the old flag did.

Tests should pin down the request the donate call produces: one package with the expected code and a quantity equal to the entered points, and a target customer id parsed from the selected charity. They should also check that `showProgress` goes true and then false on both success and error. Finally, the charity dictionary should map owner id to code and charity name to value.